The profile area can show the site's credit rules, but not the signed-in user's own credit history. Users cannot see their credit log, meaning each change with its action, Bit amount, details and time. They also cannot see their reward actions: each rewarded action with its total and per-cycle counts, Bit, violations and when it last paid out. Both pages exist on the forum under the credit section and should be loadable page by page, the same way the rules are, so the app can show where a user's Bit came from.

Today the only credit loader is loadFirstPage. It requests CREDIT_RULES_URL, selects the "table.dt tr" rows, turns each row into its td texts through cells(), and keeps the rows with exactly five cells as CreditPage entries. The credit log and the reward actions are on the same spacecp credit pages. They use op=log, and the actions page adds suboperation=creditrulelog. Probably they share the same "table.dt" layout and differ only in column count. A CreditLogItem type already exists with feed, bits, detail and time fields, but nothing fills it.

Rather than copy the request-select-cells chain three times, I'll factor it into a private rows(url) helper. Each loader then only filters on column count and maps the cells. Filtering by size is how the existing code skips header rows, since those use th and give no td cells, along with any odd rows. I'll use 4 cells for the log and 6 for actions, which matches the visible columns. I'll rewrite loadFirstPage on top of rows() with the same five-cell filter, so the rules behave as they do now. The page parameter goes straight into the URL, counted from 1. I need a new CreditAction data class with six string fields alongside CreditLogItem, and I'll update CreditLogItem's doc comment to describe its fields.

The tests against the local fake server should check these things: the first log row maps field by field into CreditLogItem, the action names come back in page order, and the rules loaded through PageViewModel still produce the same CreditPage rows. Page 2 of the rules should come back empty.